The placeholder modifier element extends an unclearly named base class, `z_2`, and overrides terse methods `d` and `e`. It also invalidates drawing through an opaque helper, `l.a`. Nobody reading it can tell it is a standard Compose modifier element. I want it expressed against the real Compose node APIs, keeping the same behaviour on creation and update, so it stays maintainable.

Right now `PlaceholderNodeElement` extends `z_2`. It overrides `d()` to build a `FadeNode` from visible, colorOverride, shimmerColorOverride and shape. It overrides `e(node)` to cast the node to `FadeNode`, push the new settings in, rerun `updateFadeAnimations` and `updatePulseAnimation`, and then call `l.a(fadeNode)`. The shape of this, one method to create a node and one to update it, matches `ModifierNodeElement` with its `create` and `update`. The trailing call, made after the state changes, is probably a draw invalidation. I'm moving to `androidx.compose.ui.node.ModifierNodeElement`, renaming the overrides to `create` and `update`, and calling `DrawModifierNodeKt.invalidateDraw(fadeNode)`. That keeps the logic intact and only makes its meaning explicit.

I'm not changing the order of calls in `update`. The animations get refreshed first and invalidation comes last, as the comment on `update` says. The remaining members, probably `equals` and `hashCode`, need a look to confirm they still override the same base methods, since the signatures shouldn't shift. I also need to check that `FadeNode` actually implements `DrawModifierNode`, because otherwise `invalidateDraw` won't compile. A test should build the element, check that the node it creates carries the given settings, then update it with new values and confirm the node reflects them and redraws.